Registering a disposable with a presenter's or service's subscription container currently means wrapping the whole Rx chain inside a helper call and passing the container as a second argument. This buries long chains in parentheses and reads backwards. Registration should instead read as the final fluent step of each chain, everywhere it is done.

In TopicsPresenter, every subscribe result is stored in a local `disposable` and then handed to `addToSubscriptions(disposable, disposables)`. That call takes the Disposable first and the container second. Elsewhere the same helper wraps an entire multi-line chain, for example in UserListPresenter and PostFeedPresenter. There the container argument dangles after a closing parenthesis, far from the `addToSubscriptions(` that opened it. Reshaping the helper into an extension on Disposable lets the call sit at the end of the chain, in the same order the code runs. Keeping the two-argument form and only reformatting would not remove that nesting.

The container stays the same: `disposables` here, `subscriptions` in other classes. So what gets disposed, and when, should not change. I only switch the receiver. Every caller across the project has to move at once, or the old form stops compiling. That includes FirebaseMessagingService, where the token-store update still runs right after the upload starts. I should check that all call sites are migrated and that the helper's internals stay unchanged. A test should confirm that a chained disposable ends up in the container and is disposed when the container is cleared.